The app launcher screen's view model needs to be buildable and testable on its own. It takes a source of events, lists the school's apps as a pageable source, and has actions that open the add-app list and Settings. Today the event handling is tied to a separate `EventObserverViewModel` that only stores the last event.

Today `ScreenCollector` kind 27 casts its view model to `EventObserverViewModel` and writes each value into `lastEvent`. That class lives next to `EventSource` and exists only to hold the latest event. `SyncCoroutine` case 14 collects `eventSource.events` into that collector. I want the launcher's `AppLauncherViewModel` to own the `EventSource` directly as `eventSink`, so case 14 has to cast to it instead, and `EventObserverViewModel` goes away.

Once that class is gone, the kind-27 branch has no `lastEvent` to write to. I don't know what the launcher should do with an event, so I'll make that branch a no-op with a short comment rather than invent a handler. If I left it on the else path, the view model would be cast to `FilteredListViewModel`, which is wrong. The stale import also has to go.

A launcher test should check three things: the apps pager yields the data source's apps, the FAB navigates to `RespectAppList`, and settings navigates to `Settings`. It should pass an empty event flow.